Opening a table's QR code dialog on the table management screen and then rotating the device, or having the process restored, breaks things. The system cannot rebuild the dialog. It should simply close, and tapping the code icon again should show that table's code as before.

TableCodeDialog takes its TosTableDetailResp through a constructor parameter that has no default. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor. A Kotlin class with a required parameter has no such constructor, so restoration probably fails outright. The table object is not serializable, so I can't easily put it into arguments and carry it across. Rebuilding the dialog with the real data would mean changing how the table is passed and parcelled, which is more than this needs.

Instead I'll give tableInfo a placeholder default, TosTableDetailResp("", 0, ""), so Kotlin generates the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the copy is a system-restored one with an empty table, and it dismisses itself. That keeps the placeholder from reaching the QR rendering. Dismissing this early should also stop the "二维码有误" error toast from firing on an empty code, though I still need to check the view setup path. The test should recreate the activity with the dialog open, then assert three things: no fragment is tagged "dialog", no error toast appears, and clicking iv_code again shows the dialog with "A1".